The notifications screen and the screens that share its event bus use bare numbers such as 400, 401, 402 and 302 for events. Nobody can tell from reading the code that 402 means "notification done" or 302 means "project deleted", and a mistyped number would compile and quietly break the feed. Every event should have a readable name that all publishers and subscribers share, with the existing numbers kept so behaviour does not change. The invite handlers should also stop using vague variable names and redundant casts when they read a collaboration item's project.

Today the notifications fragment talks to the event bus entirely in raw integers. Marking a notification read fires 401 with the id, and marking it done fires 402 with the id. When the server confirms a done call, it fires 400 with the whole UserNotification. generateEvents fires 302 for a "project_deleted" notification. The listener in the subscribe method branches on event == 400, 401 and 402, and it subscribes and unsubscribes the same three numbers. The log lines already call these "PrivateFeed.READ" and "PrivateFeed.DONE", so the names exist in people's heads but not in the code.

The trouble is that these numbers are a contract spread over several classes. ProjectInviteResponseActivity fires 401, 402 and 305. ProjectInfoActivity fires 303 and listens for 302. The fragment listens for 400 to 402. Nothing ties a publisher to its subscriber except both sides typing the same literal. I want one shared set of named int constants, nested by area, such as Event.PrivateFeed.UPDATED, READ and DONE, and Event.Project.DELETED, LEAVE and ADDED_TO_PROJECT. Every call site then uses those names.

I choose plain static final int constants rather than an enum because EventBus.fireEvent, subscribe and unSubscribe take an int, and the listener's On(int event, Object msg) compares with ==. Keeping ints means the bus API does not change, and any call site I miss elsewhere keeps working. The values must match the old literals exactly: UPDATED is 400, READ 401, DONE 402, DELETED 302, LEAVE 303 and ADDED_TO_PROJECT 305. Otherwise a publisher still using a number and a subscriber using a name would drift apart without a compile error. The payload types stay as they are: a String id for READ and DONE, and a UserNotification for UPDATED, which the listener still casts.

In the invite adapter callbacks, I rename paramItem to collaborationItem. I also drop the ((ProjectData) ...) cast around projectData in the accept and reject handlers. That only compiles if CollaborationItem.projectData is declared as ProjectData. CollaborationFragmentV2 drops the same cast, so I need to confirm the field's declared type in CollaborationsAdapter. In the same spirit, its view types get names, with TYPE_PICKER replacing the literal 2 there. Once the casts go, the ProjectData import in this fragment may no longer be used, and that still needs a look. The comment above the done handler still says "event 400", and I should consider whether it reads better with the name.

Beyond the files I am touching, I need to search the whole project for fireEvent, subscribe and unSubscribe calls that still pass literals in the 300 and 400 ranges. The fragment's subscribe and unSubscribeEvents must use the same three constants, or the listener would leak or never be removed. The early DONE fire before the dialog and the second DONE fire after the dialog is cancelled both stay. The UI relies on the row being marked done at once, and the repeat is harmless.

A test should pin each constant to its old numeric value, so a later edit cannot renumber an event and break a publisher that is out of sight. It should also subscribe a listener under Event.PrivateFeed.DONE, fire with a raw 402, and check the listener receives it, and do the same for READ and UPDATED. Finally, it should check that after unSubscribeEvents none of the three events reach the fragment's listener.